HomeActivity has redundant casts that trigger IDE and lint warnings: values read from an already typed Map<String, String> are cast to String, and a findViewById result assigned to a View field is cast to View. Remove this noise so warnings point to real problems, with no behaviour change.

In the HOMEHANDLER_MSG_LOGON branch of the handler, msg.obj is cast once to Map<String, String>. After that, userMap.get("map_userid") and userMap.get("map_password") already return String, so the extra (String) casts do nothing. In the view setup, mSpottrade is assigned from findViewById(R.id.content_spottrade). It is probably declared as a plain View, and findViewById returns a View, so the (View) cast is also redundant. I remove only these casts. The unchecked cast of msg.obj stays, because that one really narrows Object to a map type.

I leave the (ImageView), (TextView) and (LinearLayout) casts next to it alone. Those narrow the type and are still needed unless the project builds against an SDK where findViewById is generic, which I would have to check. The generated bytecode is the same apart from dropped checkcasts that could never fail, so no new test is needed. Autologin and the spot-trade view should behave exactly as before.